The row binding for the three-book channel item (view type 0) repeats the same field writes in both the "has books" and "no books" branches: the channel type and the cleared titles appear twice. This makes the code hard to follow and easy to break when someone edits only one branch. Make the binding simpler while keeping exactly what the user sees for every list size.

In the type 0 case of the adapter, `ThreeBookRespItem` binds into an `ItemTypeBinding`. Right now `tvType` gets `item.bChannel` in both branches. The empty branch clears `tvName1`, `tvName2` and `tvName3` and nulls the cover. The non-empty branch loads the cover and writes `tvName1`, and it writes or clears `tvName2` and `tvName3` through `if`/`else` pairs on `bookList.size > 1` and `> 2`. The outcome is correct, but the duplication is scattered. A recycled holder only stays consistent because every path happens to write every field.

I'll hoist the shared work to the top: set `tvType` once and clear the three title views unconditionally. After that, the non-empty branch only overwrites what applies, and the `else` clears drop out. I'm keeping the image handling inside the branch instead of also hoisting it. The cover is either loaded or nulled, and clearing it first would just add a redundant write before `load`. The empty branch keeps only `setImageDrawable(null)`. The listener setup after the branch stays as it is.

Behaviour should be identical, so a test should bind lists of 0, 1, 2 and 3 books. It should check the title texts, with the "1." to "3." prefixes, and the channel type. It should also rebind a holder that first showed three books with a one-book item, to confirm that no stale titles remain.